The bank transfer details screen can crash or lose its state when attaching a proof-of-transfer image. If the activity is recreated while the user is in the gallery, for example after a rotation or because the system reclaimed memory, the chosen image file is forgotten. Picking an image whose media query returns no row or no data column can crash, and so can a permission callback that arrives with empty arrays, which happens when the request is interrupted. The attach flow should survive these cases without crashing or dropping the user's file.

Right now `mFileItemImage` lives only in memory. When the activity is destroyed and recreated while the gallery or camera is in front, `onCreate` starts with it null, and whatever later reads it loses the file or fails. I'll write its path into the bundle in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` right after `setContentView`, before `initializeUI` runs. Storing the path string is enough because `File` isn't parcelable and the path is all I need. A ViewModel would also keep it across rotation, but it wouldn't survive process death, and the bundle covers both.

In the gallery result handling, the cursor code calls `moveToFirst` and ignores what it returns. It then falls back to column 0 when the index is null, and it doesn't check for -1. An empty cursor, or a provider without `MediaStore.Images.Media.DATA`, makes `getString` throw. I'll keep the result of `moveToFirst`, default the column index to -1, and read the string only when there is a row and a valid index. Otherwise `imagePath` is null. The code after that point probably needs a look to confirm it copes with a null path rather than force-unwrapping it. The cursor is still closed either way.

In `onRequestPermissionsResult`, `permissions[0]` and `grantResults[0]` are indexed without checks. The system can deliver empty arrays when the request is cancelled, so I'll guard both arrays with `isNotEmpty` after the existing request-code check and before the permission check. Tests should cover recreation keeping the file, a cursor with no rows, a cursor missing the column, and an empty permission callback that does nothing.